Leaving a wheel ("rueda") level halfway through is meant to keep the progress: the words already found are saved, and the game menu offers "Seguir: nivel N" to pick up where the player stopped. Nothing in the tests checks this today. A change to saving, to the menu or to the drag input could quietly lose a child's partial progress. I want a test that plays part of a level by dragging across the wheel, leaves it, confirms the progress is stored and that "Seguir" brings back the same board and count.

The existing tests in RuedaJobTest drive MainActivity through Robolectric with `host(...).tap(...)` and read the rendered tree that `settle` returns. The `word` helper forms words by tapping `letra.N`. None of them covers what happens when a level is left unfinished. I need to check whether the half-done state reaches disk and whether the menu's primary button turns into a resume action that restores it.

The test should follow the path a real user takes. It chooses the stage and course (`etapa.primaria`, `curso.primaria-1`), then destroys the activity and builds a new one, so the test runs on persisted settings and not on in-memory state. Next it turns off "Formar palabras tocando" through `abrir-ajustes` and `ajuste-toques`, which forces input by dragging. That way the test also covers the drag path, which the tap-based `word` helper never touches. It enters through `juegos-rueda-secundario`, picks `nivel.0.0`, and builds a path over the six letters. Going by the comment, the wheel is 240 dp and the letters sit 84 dp from its centre. The path starts at the top (angle −π/2), steps by 2π/6, and is scaled by display density so it lands in pixels on the real letter positions. The drag should spell PALOMA into `tablero.3` and show "1 de 4" in `encontradas`.

Then I go back twice to reach the menu. I read `partidas-a-medias.json` directly through `DrawRecord` with the `NivelAMedias` serializer, rather than trusting only the UI. That proves the save is written and that `savedGame.found` is exactly [0]. The menu must read "Seguir: nivel 1" on `juegos-rueda-principal`. Tapping it must restore the same board word and the same "1 de 4" count.

Edge cases this pins down: density scaling of the drag coordinates, so the path isn't tied to one screen; the setting surviving recreation; and saving on back navigation, not only on pause. Since no production code should need changing, if the test fails it points at a real regression in saving or resuming. It would not mean the test needs adjusting.